When the Bac TP centre detail screen is recreated, for example on rotation, it shows nothing: the director and the centre's days disappear. The screen should show the centre's details again after recreation, the same as before it was rebuilt.

In onCreate the activity queries the server only when savedInstanceState is null. On recreation that branch is skipped. onRestoreInstanceState then reads centreTp and etablissement back from the bundle but does nothing with them. The views come back empty, even though the restored centre may already hold everything needed to draw them. There is a second case: if the activity was recreated before the first fetch finished, the centre was never loaded and nothing triggers a new fetch.

So in onRestoreInstanceState I branch on whether the restored centre has a director. If getDirecteur() is non-null, the earlier load completed, and I call afficherDataEtablissement() to redraw without a network round trip. Otherwise I start MyTakGetDataEtab again. I'm not moving the logic into onCreate's else branch, because the fields are restored in onRestoreInstanceState, which probably runs after onCreate. I also update the onCreate comment so it matches. The test should open a centre, wait for its days, recreate the activity, and then check that the director's name and the first day's password still appear.